The login screen's click tracking for "forgot password" (click180) and the login button (click178) goes through MobclickAgent's unclear method `a`. It should use the analytics SDK's standard event call, so these events build against the SDK and are reliably recorded.

In LoginFragment4's onClick, the tv_findPassword branch logs click180 through MobclickAgent.a and then opens FindPasswordActivityOne. The btn_login branch logs click178 the same way, but only inside the loginEnabled check. `a` is an unclear name. It is probably not the SDK's public event method, which is onEvent with a context and an event id. That means these calls may not compile against the SDK or may not report as intended. I'm switching both calls to onEvent and keeping the same context, event ids and placement. I'm not adding a tracking wrapper, because every other fragment calls MobclickAgent directly, and matching them keeps this a like-for-like swap.

The same swap happens in LoginFragment5, LoginFragment7, the home, coupon, profile and seller fragments, and in InformationFragment. InformationFragment uses the three-argument form with a map, which should take onEvent's map overload. Any remaining callers of `a` elsewhere in the project still need a search. A test should check three things: a tap on forgot password records click180 once before navigating, a login tap records click178 only when loginEnabled is true, and a tap while login is disabled records nothing.